The activities that fetch data over the network keep their ResponseHandler in a field named with the single letter "h". It is hard to read and hard to search for. The field in MainTab and OfferActivity should get a descriptive name, and the behaviour should stay the same.

In MainTab, the field h holds a ResponseHandler built with the activity and the tag "MainTab". It is passed to a new ConnectionHandler in onCreate, in both the English and Arabic branches that request main_offers.php. OfferActivity has the same field pattern with the tag "OfferViews" and uses it for the offviews.php call. The one-letter name says nothing about what the field holds. It is also easy to confuse with other short locals, and a search for it finds nothing useful. I'm renaming it to handler in both classes so they stay consistent.

This is a pure rename. Every reference in each class has to follow: the field declaration and each ConnectionHandler construction. Otherwise the build fails. The field has package-private access, so I still need to check whether any other class in the package reads h directly. There is no behaviour to test. Compiling and checking that both requests still fire with the same URLs is enough.